Several app tests start the stub backend on a changed copy of stubs/backend/data.json. Each one repeats the same steps: read the file, parse it with Gson, edit the JSON, write it to a temporary file and pass "--data" with that path. Several tests also scan the backend's output by hand for lines with a given prefix. This copying makes new tests tedious and lets them drift apart. The base class should offer both jobs once, so each test states only the data edit or the prefix it cares about.

StartTest and AuthorizedServicesTest each override backendArgs with the same block. It reads stubs/backend/data.json as UTF-8, parses it into a JsonObject, changes one or two properties, writes the result to a File.createTempFile marked deleteOnExit, and returns {"--data", path}. Only the edit in the middle differs. So I'm moving the rest into a static method on AppTestBase that takes a Consumer<JsonObject>. Each test then passes a lambda, and its Gson, File, Files, Paths and charset imports go away. I make the method static and have it throw IOException, matching backendArgs, so the existing overrides can call it directly. The lambda in StartTest captures the test name for the forced or optional MinVersion, and that keeps working because it runs right away.

The output scanning has the same issue. pushId loops over backend.output() and keeps the last "PUSHID <id> " line with the prefix cut off. RatingTest filters the output for "SURVEY " lines. I want Backend to provide one method that returns the printed lines starting with a prefix, with the prefix stripped. pushId then takes the last entry, or null when the list is empty. An empty suffix still means a cleared id and returns "".

Because the prefix is now stripped, RatingTest's expected string changes to "[task=1 question=1 answer=4]". The empty-survey case should still read "[]". The tests for update prompts, service calls and push ids should pass unchanged.